The Robolectric tests that run against the mock web server point the app at that server by casting the app component to the generated Dagger release class and overwriting its provider fields. That breaks whenever the generated code changes. Tests should be able to aim the real release networking at the mock server through a supported hook, and leave nothing behind after each test.

Right now the setup in PetsServerJobsTest builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns taggedApiComponentProvider by hand. This depends on a field inside Dagger's generated class. It also means the test skips the real wiring of the API graph. PayAndPetsJobsTest even has to patch pciApiProvider separately, because the card-payment API is taken once by the signed-in user's graph. Every new cached provider would need the same kind of patch.

I'd rather have the release API module read an override for its base URL. I'll expose that as a system-property name on Api1ReleaseModule, set it to server.url("/") before StartupProvider.create(), and clear it in @After, so a later test in the same JVM doesn't pick up a stale address. The order matters, since the graph probably reads the property when it is built. That's why four of the other tests move StartupProvider.create() and the user_id write to after server.start(). ServerApi.forUser may become unused and needs a look. A test should show that requests reach the MockWebServer with the property set.